The base activity and other screens still reach the shared singletons (the activity manager, keyboard helper and toast helper) through Java-style getInstance() calls. Those helpers now expose their shared instance as a Kotlin property, so these call sites no longer fit and probably no longer compile. The app needs to build again, with lifecycle tracking, keyboard hiding and error toasts working as before.

BaseActivity registers itself with ActivityManager in onCreate and removes itself in onDestroy. It hides the keyboard through KeyBoardUtils in onPause. It shows a centered toast through ToastUtils in httpException. All three go through getInstance(). The utility singletons have probably moved to a Kotlin companion-object property named instance, so the call sites have to follow. The same move shows up across the project. BaseFragment and several activities switch ToastUtils calls to the property form. They also switch getViewModel()/getPage() to property access, and BaseFragment's layoutId becomes an abstract getLayoutId() function. I keep the fix to the access form. The calls, their order and their arguments stay the same, so behaviour should not change.

ShareUtils elsewhere still uses getInstance(). That is probably fine only if it was left as it is, and I still need to check it. Any other getInstance() callers of these three helpers across the project need a sweep, or the build breaks. A test mostly means a clean compile. On top of that, I want to confirm that an activity is added on create and removed on destroy, and that an HttpException still produces the centered toast with e.msg.